The account error screen's content no longer lines up with the activity and view model it draws from. It still reads a navigator field and a plain view model field from the activity. Startup navigation now goes through the activity's account-error state holder, which the activity injector assigns, and the view model is reached through its property delegate. The screen's logout, startup, success and error callbacks have to bind to the right objects again, in the same order. Otherwise the screen cannot be built, or its buttons call the wrong things.

The composable body in AccountErrorContent collects uiStateFlow from the activity's view model and builds four remembered callbacks. It passes them to AccountErrorScreen in the order logout, startup, consumeSuccess, consumeError. Today it reads the view model through a StateSource field called viewModel. It takes startup navigation from a Navigator field called navigator, with a null check that throws the uninitialized-property exception naming "navigator". The startup callback is a FunctionReferenceAdapter over Navigator.navigateStartup. These references point at the old shape of the activity. Startup navigation now belongs to an AccountErrorState object that the activity injector sets, and the view model sits behind a delegate field, viewModel$delegate. The adapter class also lives in app.ui.lambdas now, not in a reference package.

I keep the existing structure of this body and retarget only its sources. The view model is still fetched from the delegate with getValue() for each callback, so each lambda binds to the instance current when it is built. Caching the view model once would be tidier, but it would change which instance the callbacks hold, so I leave that pattern alone. The delegate's declared type is an unclear D3.t_2, but all the body needs from it is getValue(). The startup callback stays keyed on the holder instance through changedInstance, not on the view model. So if the injector supplies a new holder, the remembered lambda gets rebuilt. I only switch the owner class passed to the adapter to AccountErrorState, and the method name and signature string stay navigateStartup()V.

The null guard matters because the injector assigns the field after construction. If composition runs first, the failure should name the real property, so the message becomes "errorState" and the comment says who is expected to set it. Otherwise the guard behaves as before: it throws and then throw null, so nothing continues with a null receiver.

Other pieces have to agree with this. The logout, consumeSuccess and consumeError references resolve by name against AccountErrorViewModel, so the view model needs public logout(), consumeSuccess() and consumeError() methods. Logout probably launches the sign-out coroutine, and the two consume methods clear their flag in the UI state through copy with the right mask. AccountErrorScreen's composer parameter now expects a type whose name, a0.o_2, is unclear, so the composer gets cast at that call. The activity still needs a check that it exposes errorState and viewModel$delegate under those names and that its injector assigns the holder. A similar dismiss-dialog call in the login screen is being moved to a new helper in the same pass.

A test should render the content with a fake holder and a fake view model. Each of the four screen callbacks should reach its own target: logout reaches the view model's logout, startup reaches the holder's navigateStartup, and the two consume callbacks reach their view-model methods. Swapping the holder instance should rebuild the startup callback. Composing before the holder is assigned should fail with the uninitialized-property error naming errorState.